The test helper that logs a user in does not reliably tell when the login has finished, and the screen the login opens afterwards stays queued as a started activity. Later tests that check which screen opens next can pick it up by mistake. Login should wait for its real finish and leave nothing behind.

Right now the helper taps the login button, then idles the main looper and sleeps 10 ms, up to 400 times, until the SessionManager's "header user name" is non-empty. That value is probably a weak signal. It may already be set from an earlier login in the same run, which ends the wait before this login is done. It may also be written at a different point than when the login really completes. Meanwhile the activity the login screen starts on success stays in the started-activity record. Tests such as the stress and prescription ones look at what opens next, and that leftover intent can confuse them.

I'll wait on the login activity itself: loop until shadowOf(login).peekNextStartedActivity() is non-null, with the same bound and sleep. Then I consume that intent with getNextStartedActivity() and do not follow it, because the tests launch their screens from the launcher themselves. The log line reads the user name from a fresh SessionManager afterwards. If the loop hits its bound, consuming simply returns null. A test should check that logging in leaves no pending started activity.